The project's own optional-value type now goes by a different name, and this tab-change listener still refers to it by the old one. The listener must use the renamed type so the module builds and tab restore keeps recording the pending tab switch as before.

When `needsTabRestore` is set, the listener announces the tap for accessibility. It then wraps a `TabSwitch` built from the peer's `currentTag` and the new tag `str` in a present optional through the static `h` factory, and stores it in `peer.pendingOffsetTag`. After that it asks `LoadingLatencyRecorderMixin` for a tab-switch key. The rename of the optional class touches every file that uses it. The peer's `pendingOffsetTag` field is probably declared with the renamed type elsewhere, so this assignment has to call the same factory on `Optional2`, or the types won't match.

I keep the change to the type name only. The `h` factory, the `TabSwitch` arguments, the announcement and the latency-key logic stay as they are. Other files still assign `Absent.INSTANCE` to `Optional2` variables, which suggests the absent singleton now belongs to the renamed type. I still need to check the peer's field declaration and any remaining imports of the old name. The main test is that everything compiles. Beyond that, a test should confirm that a restored tab switch still leaves `pendingOffsetTag` present, holding the previous and new tags.